Several navigation helpers have parameter names that do not match what they carry. The authentication launchers (Activity and Fragment versions) call their arguments a password and a mobile phone number, the cloud PDF launcher calls a URL an order transaction id, and the main-screen launcher uses a bare "id" for a tab. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should describe the real values, and behaviour should not change.

Both `openAuthenticationForResult` overloads take `xid`, `passWord`, `mobliePhone` and `tip` and pass them by position to `AuthenticationActivity.createIntentWithTip`. From how the screen is used, those slots are probably a client id, a head-portrait URL, a user id and a follow-up tip. Naming the second slot a password is misleading, and "mobliePhone" is also misspelled. `openCloudPdf` passes its string straight to `CloudPdfActivity.createIntent`, which probably expects a URL and not an order transaction id. `openMain` passes `id` to `MainActivity.newIntentForTab`, where it is a tab index.

I only rename: `clientId`, `headPortraitUrl`, `userId`, `nextTip`, `url` and `tabIndex`. The types and the order stay the same. Reordering the parameters, or wrapping them in a parameter object, could look tidier. But every caller passes these strings by position, and a reorder would compile while quietly swapping values. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing reaches the target activities differently. The null-context guard in `openMain` stays as it is.

Other places still need a look. The parameter names of `createIntentWithTip` and `CloudPdfActivity.createIntent` should get the same names, or the confusion just moves one level down. Call sites should also be checked to confirm they really pass a client id, a portrait URL, a user id and a tip in that order. A useful test would launch authentication with distinct values and check that each one lands in the intent extra the activity reads for that meaning.